In the automatic production dialog, a user can add a component row with the add-line button, leave it blank, and then save. The save should skip the blank row. It should still record the voucher, close the dialog and consume the real components from stock. At present no test covers this path. A regression would either block the save or leave components unconsumed, and stock figures would silently go wrong.

The production dialog builds its components table from the product's bill of materials. For PK with one C5 per unit and a BP5 entry of 2 PK, that gives one row consuming 2 C5 from an opening stock of 10. The add-line control jAjouter_ligne appends an empty row to jTable1. That only makes sense once the voucher has a code in jTextField5, so the test sets "PR5" before clicking. What needs pinning down is the save with that empty row still in the table. The empty row has no product code and no quantity. Whether the save code filters such rows still needs a look; if it doesn't, it may fail on them or write a bad detail line.

The test I'm writing reuses the existing helpers (sql, production, bon, enregistrer, stock, and Banc for EDT access). It builds the scenario with its own codes, PK, C5 and BP5, so it stays clear of the other cases. It asserts that the table holds 2 rows after the click, which proves the blank line really exists. It then asserts that the dialog is no longer showing after saving, and that C5 stock is 8, meaning exactly the 2 units consumed. Checking stock rather than just the dialog closing catches a save that drops the real row along with the blank one. If the test fails, the save routine needs to skip rows without a product code.